Dialogs, adapters, decorations and activities convert dp to px with a call to com.blankj.utilcode.util.x_2.a, whose name does not say what it does. Every such conversion, including the horizontal margin in MinorRestrictDialog, should use the library's readable SizeUtils.dp2px so callers are easy to understand.

MinorRestrictDialog.initView sets horizontalMargin by calling com.blankj.utilcode.util.x_2.a(20.0F) with a fully qualified name. The name x_2.a is unclear, and nothing at the call site says that it is a dp-to-px conversion. The same call appears across the codebase: offsets in item decorations, indicator sizes, popup heights and avatar resize dimensions. Sometimes it is imported and sometimes written out in full. I am replacing each use with SizeUtils.dp2px from the same package and adding the import. I am not adding a local helper because the utility library already has the readable method.

The arguments stay the same, 20.0F here, and callers still get an int. So the behaviour should not change as long as dp2px rounds the same way x_2.a does, and I still need to confirm that. Files that imported x_2 directly switch that import. I also update a comment in RoomBackgroundPopup that names the old call. Once no references are left anywhere in the project, a build confirms the change. A check that the dialog margin still matches 20dp in pixels would fix the expected result.